The Realm proxy for GeneralSettingsLog does not line up with the rest of the generated proxies, so it cannot be relied on to build or to store settings correctly. The frequency_riding_log field goes through a column name and helper calls that do not match what the other columns in this class use. The class also does not expose its proxy state under the name that other Realm code calls. Fix this so that frequency_riding_log is written and read through its own column on every path, and the proxy plugs into the standard RealmObjectProxy contract.

Right now this proxy treats frequency_riding_log differently from every other column in the class. Its neighbours, temperature_unit, tire_pressure_unit and shift_lamp, use the letter-named fields s, t and u on the column info and the ordinary calls: builder.addString/addInteger, Table.nativeSetLong and Row.getLong/setLong. frequency_riding_log instead goes through columnInfo.frequencyRenbeRiaIndex, and two calls whose intent is unclear: builder.l(...) in the copy path and getTable().C(...) in the default-value branch of the setter. The proxy-state accessor is also named a(), not realmGet$proxyState().

I suspect the column info class has no frequencyRenbeRiaIndex field at all. The sequence s, t, u strongly suggests the next column is v, so this class probably either fails to compile or points at the wrong key. The accessor name matters too. Other proxies call realmGet$proxyState() on a RealmObjectProxy, for example the copy code checking realmObjectProxy.realmGet$proxyState().realm. An override named a() does not satisfy that contract.

My plan is to make frequency_riding_log follow exactly the pattern its neighbours use rather than add another helper. The copy path becomes builder.addInteger(columnInfo.v, ...). Both insert paths become Table.nativeSetLong on columnInfo.v with the trailing false. The getter reads getLong(columnInfo.v), and the normal setter uses Row.setLong(columnInfo.v, value). In the under-construction branch where acceptDefaultValue holds, I use getTable().setLong(columnInfo.v, objectKey, value, true). That mirrors how other proxies write defaults, such as setString(..., true) in the battery proxy, so the value is stored as a table default. I'm avoiding a new index field name because that would mean touching the column info class and its copy logic for a single column, and would break the naming pattern every other column follows.

The edge case I care about most is the default-value branch. If underConstruction is set but acceptDefaultValue is not, the setter must still drop the value silently, and that early return stays as it is. I also need to confirm that v really is the key the column info class assigns to frequency_riding_log in its schema setup. If it is a different letter, the value would quietly land in another integer column such as shift_lamp. Renaming a() to realmGet$proxyState() keeps the same body returning this.proxyState, so the only effect is that it now matches the interface. Any remaining caller of a() on this type still needs a look.

A test should create a GeneralSettingsLog with distinct shift_lamp and frequency_riding_log values. It should then push that object through copyToRealm, insert and insertOrUpdate, and read both values back, checking that they stay separate. It should also set frequency_riding_log during construction with default values accepted and confirm the stored value, and check that realmGet$proxyState() returns a state whose realm is the one holding the object.